The FullScreenFragment tests cover web view recovery twice. One test checks that a failed load reloads after a backoff and that a finished page sets the safe-area insets. A second test walks the backoff doubling up to 30 seconds and the reset after a finished page, but it calls onPageFinished with a null URL and never looks at the insets. Merge these into a single test that covers the whole lifecycle, so the suite is smaller and a realistic page finish is what gets checked.

Right now failedLoadReloadsAfterBackoffAndFinishedPageSetsSafeAreaInsets fires one onReceivedError. It checks that no reload happens at 199 ms and that one happens at 200 ms. Then it calls onPageFinished with a localhost URL and checks that lastEvaluatedJavascript contains "--felt-safe-area-top". backoffDoublesUpTo30SecondsAndStartsAgainAfterAFinishedPage already steps through a table of elapsed times and expected reload counts, and that table probably includes the 200 ms first step. After it, the test finishes the page with a null URL, fires a new error, and expects the tenth reload after 200 ms. The first test's backoff check is therefore mostly repeated by the second. The only thing it adds is the insets assertion. I'll fold that assertion into the longer test, give the test a name that lists everything it checks, and delete the shorter one.

One edge case: lastEvaluatedJavascript records the most recent evaluation from any source. If the fragment already pushed the insets earlier, for example while it was being hosted, the assertion could pass without onPageFinished doing anything. To rule that out, I call webView.evaluateJavascript with an empty string just before finishing the page, with a comment explaining why. That way the insets the test sees can only come from onPageFinished. I also pass a real URL instead of null so the page finish looks like a normal navigation. The reset check after it stays as it is: an error followed by 200 ms should give the tenth reload. No production code needs to change.